The redial-path test in ScreensTest, where a missed business call opens the result list, only passes because it forces a tall screen with a special qualifier, so that both result rows get laid out at once. Without that qualifier the second row is off-screen, and the test fails or checks the wrong thing. The test should check both rows on the default screen size by their adapter position, so it tests the screen rather than how many rows happen to fit.

Right now the test pins the screen height with @Config(qualifiers = "h1000dp"). It then asserts that the RecyclerView has two child views and reads the second row through getChildAt(1). That ties the test to the layout. The RecyclerView only creates children for rows that fit in the viewport. On a default-height screen the second row, the ItemCallViewNoReEngagement, probably isn't bound at all, so getChildAt(1) is absent. The qualifier works around that without checking anything real about the list. I'd rather drop it, and the Config import with it, and check the data the list holds.

The count should come from rows.getAdapter().getItemCount(), which doesn't depend on what is on screen. The first visible child should be the missed-call row: besides "No answer" I also want "Pizza Roma" there, which the old test never checked. For the second row I scroll to position 1 and idle the main looper so the layout pass runs. Then I get the view from findViewHolderForAdapterPosition(1) and assert that it is an ItemCallViewNoReEngagement showing "Other: +4533123456" and "Pizza Nord". That fetch returns null if the row still isn't bound after idling, so the test would fail with a null pointer there instead of passing by luck. The impression event assertion for the redial screen stays unchanged.